The permission-checking code in the startup permission screen is hard to read. The array of permissions to request is called `requirePermissions`. The results of the per-permission checks are called `checkC`, `checkC1`, `checkC2` and `checkC3`, and the numbering differs between the two places that do the same three checks. A reader has to match each variable to its `Manifest.permission` constant to know which permission it holds.

The names should say what each value is: which permission's grant state it holds, and that the array is the set of required permissions. Behaviour must stay exactly the same.

Two methods in this activity decide whether to move on to MainActivity. The result handler for request code 168 calls `ContextCompat.checkSelfPermission` for READ_CONTACTS, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If all three return `PackageManager.PERMISSION_GRANTED`, it dismisses `permissionDialog`. The other path runs only while the "isFirstTime" preference is true or unset. It makes the same three checks and, if all pass, starts MainActivity and finishes. `requestRequiredPermissions` builds an array of READ_CALL_LOG, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and more, then passes it to `ActivityCompat.requestPermissions` with request code 4.

The problem is only naming. The local names carry no meaning. The numbering is also inconsistent: the first block uses `checkC1`, and the second block starts at a bare `checkC` for the same READ_CONTACTS check. `requirePermissions` reads like a verb, not the noun it holds. Someone checking that both paths gate on the same permissions has to compare each call's constant by hand.

I give each variable the name of the permission it holds: `contactsPermission`, `storagePermission` and `audioPermission`. I use the same three names in both blocks, so the two conditions read the same and are easy to compare. The array becomes `requiredPermissions`, which matches the method that builds it. I considered pulling the repeated triple check into a helper, since the code is almost the same in both places. I am keeping this pass to renames, so that review is trivial and nothing about control flow or the dialog handling can change. A shared helper can come later. If it does, it should take a deliberate decision on which permissions belong in the gate, not just copy the current set.

Nothing about behaviour moves. The conditions, the constants passed to `checkSelfPermission`, the request codes 4 and 168, and the calls to `permissionDialog.dismiss()`, `startActivity` and `finish` all stay as they are. Every name is local to its method, so there are no clashes. The two blocks live in different methods, so using the same three names in both is fine. The existing comments still describe the code correctly. Whether READ_CALL_LOG belongs in the checks, and whether the request code passed when asking matches the one the result handler looks for, are questions to handle separately, not in a rename.

The same kind of cleanup fits MainActivity's `openStorePage`. There, `str` becomes `packageName`, and `localIntent` and `localActivityNotFoundException` become `intent` and `e`. The market URI and the Play Store fallback URL stay exactly the same. I should also search the project for other uses of these placeholder names, though since they are all locals, nothing outside these methods can depend on them.

A test can only confirm that nothing changed. With all three permissions granted, the first-time path should start MainActivity and finish. If any one is denied, it should stay put. The 168 result handler should dismiss the dialog only when all three are granted. `openStorePage` should still fire an ACTION_VIEW intent with the market URI, and fall back to the web URL when no activity can handle it. A successful compile plus these checks is enough.